The width and height getters in ViewHelper build MeasureSpec values that are never used. This suggests a fresh measurement happens when it does not, which misleads readers. Remove the dead code so the methods plainly return the last measured size, with unchanged behaviour.

The width getter resolves the object with getView, returns the default if the view is null, and otherwise returns v.getMeasuredWidth(). The height getter does the same with getMeasuredHeight(). Before that call, each builds widthMeasureSpec and heightMeasureSpec with makeMeasureSpec(0, UNSPECIFIED). Neither spec is passed to v.measure, and the existing Chinese comments already note this. The specs are dead locals that imply a measurement pass that never runs. I delete them and their comments and leave the getMeasured* calls and the try/catch untouched.

I could instead call v.measure with those specs, so callers get a size even for views not yet laid out. But that changes behaviour: it can cost a layout pass and can overwrite the measured size the parent set. So I keep the current semantics and only remove the noise. Behaviour is unchanged. Any test should check that the getters return the view's existing measured size and still return the default for a null view.